The AppOpenManagerTest foreground test is unreliable when it runs after other Robolectric tests in the same JVM. Earlier tests leave their AppOpenManager instances registered with the process-wide lifecycle, so a foreground event reaches stale observers too. The test should behave like a real process with a single Application, whatever ran before it.

ProcessLifecycleOwner is a singleton that lives for the whole test JVM. Robolectric builds a fresh Application for each test, and every AppOpenManager created along the way probably adds itself as an observer to that shared lifecycle, and nothing removes it. So by the time foregroundAsksForAdAndCarriesOnWithNoFill starts the lifecycle-process provider and drives a foreground transition, observers from earlier tests also receive the event. They hold dead Applications and may request ads or touch state, which makes the result depend on test order.

I don't want to change production code just to unregister observers for tests. The simplest fix is to reset the owner at the start of the test: use ReflectionHelpers to replace its private mRegistry field with a new LifecycleRegistry bound to the same owner. I do this before setting up ProcessLifecycleOwnerInitializer so the initializer attaches to the clean registry. The field name is internal to androidx, so a library upgrade could break this and it still needs a check then. The test should confirm that only the current manager reacts to the foreground event, in whatever order the tests run.